The travel places test covers one gift to the bear but never checks what happens when the player tries to give a second gift on the same day. The rule is one gift a day: a second gift should be declined and the egg kept. The test should hold that rule so a regression is caught.

The test sets the in-love friend to the bear (ID 10000), gives the player money and one egg, and resets the bear's received-gift time to 0. It then opens the bear's marriage image, picks the gift through the two menus, and checks that favour rises by 2 and the egg count drops to 0. Once the last egg is gone, a second attempt proves nothing, because a refusal would look the same as having nothing to give.

So I start the player with two eggs, expect one left after the first gift, and then repeat the same clicks and picks right away. After a short play, favour must still be favour + 2 and the egg count must still be 1. That shows the daily limit blocks the gift rather than an empty inventory. I leave the later date-to-restaurant part alone. That part probably doesn't depend on egg count, but it should get a look once the test runs, since one egg now stays in the inventory.